The song list sometimes shows the wrong album art. When the list gets a new cursor with the same number of songs as before, such as after re-sorting or filtering, the old covers stay and no longer match the rows. Covers can also be missing or mixed up right after the data changes. Tapping a song also always reports the play as coming from "What's New", wherever the list is used. Covers should always match the current rows, and plays should carry the adapter's real source.

Today getCovers only refills coverList when the cursor is open and its count differs from coverList.size(). A new cursor with the same row count, but different or reordered songs, keeps the previous covers. onBindViewHolder indexes coverList by position, so covers end up on the wrong rows. The refill also runs in an AsyncTask. It clears the list and moves the shared cursor from a background thread while the UI thread may be binding rows from that same list and cursor. During that time a bind can see a short or half-filled list, and the cursor position can shift under other UI-thread reads.

I'm dropping the size check so every non-null, open cursor rebuilds the list. I'm also running the loop on the calling thread. That removes the race and makes the list complete before any bind. I could instead keep the background task and compare contents, or hand the list over when it finishes. But that keeps the shared-cursor problem and needs more synchronization than reading a single string column per row costs. The trade-off is that large cursors do this work on the main thread, which seems acceptable for one column. A null or closed cursor still leaves coverList as it is.

Separately, the click handler builds the SongPlayDescriptor with a hard-coded TagFromEnum.FROM_WHATSNEW. I'll use the tagFromEnum value the adapter probably already holds, so each screen reports its own source. I still need to check that it is set in every constructor path. Tests should cover two things. Swapping in a same-size cursor with different column-3 values should update the covers. A click should pass the adapter's tag.